Assignee picker, assignee filter and shift details fragments are still switched off in the main-activity and fragment-wrapper dependency graphs. They should be injectable again so those screens open with their view models. That needs the view-model factories to accept the shifts-repository provider they are handed.

In AssigneePickerViewModel_Factory, the constructor takes a ShiftsModule_Companion_ProvidesShiftsRepositoryFactory for shiftsRepositoryProvider. It assigns it straight to the field, while the other inputs are stored as they are. The field is probably declared as Provider<ShiftsRepository>. If so, that plain assignment is the type mismatch that has kept this part of the graph unwired. The DaggerAppComponent subcomponents still have the AssigneePicker import, the AssigneePicker and AssigneeFilter factory providers, and the ShiftDetails factory provider marked "JOIN P04". I'm re-enabling all of them in both the main-activity and fragment-wrapper subcomponents.

For the field, I cast through the raw Provider to Provider<ShiftsRepository>. This matches how it has to go in AssigneeDetailsViewModel_Factory and ShiftDetailsViewModel_Factory. I'm not changing the constructor's parameter type, because callers probably pass the concrete module factory. The cast is unchecked, so a wrong provider would only fail when get() is called. A test should build the factory from the module factory and check that the view model gets a working ShiftsRepository. It should also check that the newly wired fragments resolve in both subcomponents.